The reader's settings popup is called ReadBookActivityOnOpenSetting2. The name reads like a leftover method handle, and it hides what the class is. Give it a plain name that says it is the reader's settings popup. Every place that opens it or casts to it should use that name, so the code is easier to read and search. Behaviour must not change.

The bottom popup class holds the reader's screen brightness seekbar. It is opened from ReadComicActivity's tvSetting click, and SeekBarSettingListener casts to it when the type is neither 0 nor 1. Its current name, ReadBookActivityOnOpenSetting2, describes an action plus a counter instead of a thing. I'm renaming it ReadSettingPopup, which matches its layout, popup_read_setting, and sits beside VideoSettingPopup. I'm renaming the class itself rather than adding a typealias or a wrapper, because a plain rename leaves nothing stale to maintain.

In this listener the import, the doc comment about which popup type each type value needs, and the brightness-branch cast all have to switch to the new name. If the cast is missed, it fails to compile rather than throwing, so the compiler catches any leftover use. The show call in ReadComicActivity changes too. Other callers, and any string or reflective reference to the old name, still need a project-wide search. This is a rename only, so no test is needed beyond a build. A quick check should confirm that moving the brightness seekbar still updates the popup's displayed value.